The comparison tool's entry point only ever compares two hardcoded Windows picture paths with a threshold of 5. It cannot be run on other images or exercised from a test. Running it should compare two images given on the command line, with an optional threshold.

Right now CompareMain.main builds a CompareMain and calls compare with two fixed paths under C:\test_info\picture\A and a threshold of 5. It then prints how long the call took. Anyone else, and any test, hits a missing file. I want main to read args. When there are at least two, the first two are the image paths. A third, if present, is parsed with Integer.parseInt as the threshold, and otherwise 5 is used. With fewer than two args I keep the old hardcoded call, so the current behaviour stays as the fallback instead of failing.

Edge cases: a non-numeric third argument throws from parseInt, which seems acceptable for a dev entry point. A single argument falls back to the defaults. The test should call main with two temp images of the same drawing, one jpg and one png, plus "5". It should capture stdout and check that it contains "result":true.